The onCreate methods in our activities and fragments are hard to read because of their names. In VerifyPaymentActivity and the screens like it, onCreate takes a parameter called bundle. It also keeps an int called i (in some places inflate and i10) that tracks which required view is being looked up, and that int ends up in the "Missing required view with ID" error. Readers have to lean on comments to work out what these names mean. Please give them descriptive names across these screens so the view-lookup code explains itself. Behaviour and error messages must stay exactly as they are.

In VerifyPaymentActivity, onCreate inflates activity_verify_payment without a parent. It then checks each required child in turn with ViewBindings.findChildViewById, nesting one level per view, from btnCopyRefID down to txtTanks. Before each lookup it writes that view's id into an int called i. If a lookup returns null, control falls out of the nesting. The code then resolves i with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The Bundle parameter is called bundle and is passed straight to super.onCreate.

The logic itself is fine. The problem is the naming. Two comments exist only to explain what i means: one says it always names the id being checked, the other says it holds the id of the first lookup that came back null. A name that carries that meaning lets the comments become shorter and less necessary. The parameter name bundle says less than savedInstanceState, the name Android uses for this argument, and that is what readers expect.

I'm calling the int missingId. It is a little optimistic, because while the checks are running it holds the id currently being checked rather than one already known to be missing. But at the only place it is read, the throw, it is exactly the first missing id, and that use is what the variable is for. A name like currentId would describe the loop better but would make the error line read worse. I also considered folding the nesting into a loop over an id array, since the repeated shape suggests one. I'm not doing it. It would change the structure, the typed locals that feed the binding would need casts, and the task is a rename only. The comments stay, with i replaced by missingId, so they still explain the invariant.

Edge cases are mostly about not changing meaning. Every assignment has to be renamed together with the single read in getResourceName, so that the id reported does not change. The first assignment, to btnCopyRefID, sits before any check, and it must stay there so that a missing first view is reported correctly. The rename of savedInstanceState must also reach the super.onCreate call. The error message text stays exactly "Missing required view with ID: ", joined with concat.

The same pattern appears in SplashActivity, UpdateActivity, ProductFacilityActivity (where the names are inflate and i10, and inflate becomes view) and FragmentSoltaLix, along with probably more screens. They all get the same names so the codebase reads consistently. For each one I need to confirm that no other use of the old local names in the method is missed. In ProductFacilityActivity in particular, every findChildViewById call passes inflate, and all of them have to switch to view.

Since behaviour does not change, a test should pin down the failure path. For one or more of these activities, inflate a layout with a required view missing and check that the thrown NullPointerException names that view's resource, for example the first missing id in the chain. A normal launch should still bind and show content as before. Beyond that, compiling cleanly is the main guarantee that no reference to the old names is left behind.